Several screens, including the onboarding pages and the bars at the top and bottom of full-screen sheets, need to pad their content by inset or padding objects. Today they can only pad by our own window-insets type. Padding given as an insets object that reports pixel sizes, or as start/top/end/bottom padding values, has nowhere to go. Those screens also lack a shared definition of "header" and "bottom bar" insets. The onboarding headings and hints each repeat the same spacer-then-localized-text step. Callers should be able to hand over any of these forms and get correctly sized padding.

Right now ComposeUtils pads by window insets only. windowInsetsPadding takes a WindowInsetsSpec and calls its pad, and there are fixed specs for the status bar, the navigation bar, safe areas and system bars. Nothing accepts the general insets interface, and nothing accepts a padding-values object. WindowInsetsSpec is also being made to implement InsetsSpec. It reports left, top, right and bottom in pixels by multiplying its dp insets by the density and rounding, and it swaps left and right for a right-to-left layout. Callers written against the generic shapes therefore need an entry point here that takes them.

For an arbitrary InsetsSpec I want a method that returns padding in dp. If the spec is really a WindowInsetsSpec, I send it straight to pad. That avoids a pointless dp → pixel → dp round trip and the rounding it adds. Any other spec only gives pixels, so I need a Density to ask it with. I build a small one from the system display metrics, with the font scale fixed at 1 because insets do not depend on text size. Then I divide each side by that scale. I use LayoutDirection.Ltr because the app lays out left to right. One caveat is that Resources.getSystem's density could differ from a particular window's density. It is probably fine for the screens involved, but it is worth remembering.

For padding values, I map start to left and end to right under LTR, read top and bottom directly, and pass the four values to the existing per-side helper, edges. I add paddingValues and windowInsets as plain aliases, because call sites use those names. I also define topInsets as the existing header insets, and bottomInsets as the navigation bar limited to the bottom side. That matches what a header and a bottom bar each keep clear. spaceAbove emits a spacer of the given height through the existing spacer composable and returns the text localized through StringResources. That is exactly the repeated step in the onboarding headings.

Edge cases: before the window applies insets, or in a window without system bars, WindowInsetsSpec reports 0, so every path should produce zero padding rather than fail. A non-window spec returning odd pixel counts turns into fractional dp, which is acceptable. The right-to-left branch in WindowInsetsSpec is never exercised from here, since I always pass Ltr. The call sites on the onboarding pages and the sheets still need a look, to switch them to these helpers.

Tests should pin down several things. A fake InsetsSpec returning known pixel values should yield padding equal to pixels divided by the display density. A WindowInsetsSpec passed to the generic method should give the same result as pad. Start and end in padding values should land on left and right. bottomInsets should pad only the bottom. spaceAbove should both emit a spacer of the requested height and return the localized string.